When card views are recycled or rebound quickly, such as when scrolling a list of cards, an older store logo request can finish after a newer one. The previous card's logo then appears on the wrong card. Each ImageView should end up showing the logo of the card it is currently bound to.

Right now `CardUtils.cardImage` builds an `ImageRequest` and passes it to `imageLoader.enqueue(request)`. The request has a custom `Target` that writes into the `ImageView`, and nothing ever holds on to the returned handle. When a recycled view is bound to a different card, the earlier request keeps running. Whichever request finishes last decides the image. For cards where `storeCard.id == 0`, the function takes the other branch, which probably sets a local image directly. A late network callback could still overwrite that too.

The fix is to store the `Disposable` returned by `enqueue` in `imageView.tag`. At the start of every `cardImage` call, before choosing a branch, I read the tag and dispose it if it is one. This covers both branches. I'm using `tag` rather than Coil's `ImageView.load` extension because the custom `Target` probably does extra work on the view, so keeping it is simpler. The safe cast `as? Disposable` means a tag holding anything else is left alone. I still need to check that nothing else in the project uses this view's tag. A test should rebind a view to a second card while the first load is pending, and assert that the first card's logo never shows.